The pre-payment AI voice guide screen misbehaves whenever the fragment resumes more than once, for example after the app is backgrounded or a dialog covers it. Each resume rebuilds the input views and schedules the guide overlay again, so the guide can appear twice, or fire after the user has left the screen. The default voice pick can also leave more than one voice marked as selected when it falls back to a different voice. The guide should show once, never after the screen is paused, and exactly one voice should be selected.

Right now `onResume` calls `initInputView()` unconditionally and posts `showGuideView` through a fresh `new Handler()` with a 200 ms delay. Nothing cancels that runnable and nothing records that the guide already ran. So a second resume rebuilds the input views and queues another guide. A pause within 200 ms still lets the runnable run against a fragment that is no longer in front. Its dismiss listener calls `goToNext()`, so a duplicate could probably try to navigate twice.

I'll keep one `Handler` in a field so `onPause` can remove its pending callbacks. I'll also add a `guideShown` flag that `showGuideView` sets. `onResume` then schedules the guide only while the flag is false, and calls `initInputView()` only while `guideView` is null. I still need to confirm that `initInputView` is where `guideView` gets assigned. A flag cleared in `onPause` wouldn't help, because the guide must not come back after a normal background and return. The pause-then-resume case still works: the cancelled post leaves `guideShown` false, so the next resume posts it again.

The selection bug sits in the adapter setup. When the chosen voice's index is above 6, the code picks another item, or falls back to item 0, without unsetting the first pick. I'll clear `selectBean` before replacing it. In the fallback branch `selectBean` may be null, so that clear needs a null check. Tests should check three things: two resumes give a single guide, a pause before 200 ms suppresses it, and after either fallback exactly one `CelebrityAndCloneBean` reports selected.